A serial descriptor's lazily computed values (child element descriptors, type-parameter descriptors, and hash code) should be derived from the descriptor itself: its generated serializer's child serializers, its type parameters, and a proper hash. Otherwise element lookups, generic handling and equality/hashing can be wrong.

Today the SerialDescriptorImpl constructor wires its three LazyValue fields (childDescriptors, typeParams, hashCodeValue) to DescriptorLazy instances, using a byte to pick which value each one computes. The supplier meant for this job is LazyValueSupplier. It is being retyped to hold a SerialDescriptorImpl instead of a SchemaType. Its kind 0 turns the origin's childSerializers() into codecs through JsonFormat.codecsOf, and falls back to JsonFormat.codecsOf over an empty array when there is no origin. Kind 1 produces the type-parameter descriptor array through wrapList. The default kind computes the hash through StateFactory2.hashCodeOf over the descriptor and its type parameters. So I only need to swap the class at the three construction sites and keep the byte values 0, 1 and 2 exactly as they are.

The edge cases are a null origin and a null or empty type-parameter list. Both should give empty results rather than fail. The hash reads typeParams.getValue() when it is computed, so it depends on kind 1 working. A test should check a descriptor with no origin: no child descriptors, an empty type-parameter array, and a stable hash. Whether DescriptorLazy still has other users needs a look.